In the app-open ad load callback, both the failure and success handlers copy the `isSplash` field into throwaway locals (`dude` and `bool`) before logging and branching on it. The odd names make the splash-versus-regular logic hard to read and review. The handlers should read the field directly so the code is clearer, with logging, manager resets, counters and events behaving exactly as they do now.

In `onAdFailedToLoad`, the code clears `AppOpenManager.isLoading`, copies `isSplash` into a local named `dude`, logs it, calls `m.resetAd()`, and only when `dude` is false builds a Bundle for the failure event. `onAdLoaded` does the same with a local named `bool`: it logs that value and uses `!bool` to decide whether to increment `f_2.a` and send the success event. Each alias is used only for the log line and the single condition right after it. Nothing between the copy and those uses assigns `isSplash`. So the copy does nothing, and the names hide what the branch depends on. I am replacing each alias with a direct read of `isSplash` and deleting the locals. I am not renaming the field or pulling the splash check into a helper, because that reaches beyond this readability fix.

The one edge case is whether `isSplash` could change between the copy and the branch. It would only matter if it were non-final and something else wrote to it during these callbacks. I should check how the field is declared, but since the calls in between are logging and `resetAd()`, behavior should be the same. The log message texts stay exactly as they are, including the failure message's missing separator after "isSplash". Other code does not need to change. A test should drive both callbacks with `isSplash` true and false. For failures, it should confirm that `resetAd()` runs in both cases and that the event is sent only when `isSplash` is false. For successes, it should confirm that `f_2.a` increments and the event fires only when `isSplash` is false, and that `isLoading` ends up false on both paths.